The frequent-questions screen's view model is out of step with the shared helpers and models it relies on. The activity-intent helpers, the base subscription wrapper, the FAQ item model and the picking analytics events have been renamed elsewhere, so the old references no longer line up. The FAQ list should again load questions from the API, record a page-view event with the opened question's title, and open the steps screen for the chosen question, with no change in behaviour.

Today `FrequentQuestionsViewModel` fetches questions through `baseSubscriptionsSingle`. It builds each `FrequentQuestionItemModel` with an `itemId` argument. It reports an opened question with `PickingAnalyticsEvents.ViewFaqPageEvent(questionTitle = …)`, and it builds the steps intent through the `ActivityIntents` object. The shared code now uses different names, which is probably the same rename that other view models in the project are getting. The subscription wrapper is `baseSubscriptionsObservable`, the item model takes `id`, the page-view event is `ViewFrequentQuestionPage` with a `faq` parameter, and `startFrequentQuestionSteps` is imported as a top-level function instead of being called on `ActivityIntents`.

I only rename at each call site and keep the logic as it is. The same payload goes into the event: order id, product id, store type, vertical and the title. The item still carries the API training's id and its mapped steps. `openQuestion` still tracks the event before it sets `startActivity`. I am not wrapping the old names in local aliases, because the rest of the code is moving to the new names.

The id rename reaches past this file. `FrequentQuestionsStepsViewModel` reads the item's id into `questionId`, and there it needs a `.toLong()` now, so the new `id` type is probably no longer a Long. Its vote event also moves to `SelectIsHelpful` with `isHelpful` and `faq`. The `faq` key in the page-view event should still hold the question title. A test should check this: opening a question emits `ViewFrequentQuestionPage` with the analytics model's fields and the title. It should also check that `startActivity` receives the steps intent for that item, and that a response maps each training's id and step descriptions and indices into the item model.